The video listener callbacks have names that don't match what they mean. Setting the duration fires onProgress. Entering the playing state, or looping back to the start, fires onCompletion. Stopping or pausing fires onError. Anyone implementing a listener, such as the picture-in-picture handling in the player activity, is misled. The callbacks should be renamed so each name says what actually happened, with no change in behaviour.

Right now setDuration tells listeners onProgress(duration), which reads like a position update but is really the new total length. In setPlaybackState, state 3 fires onStart and then onCompletion. States 4, 5 and -1 fire onError. onPlaybackEnded, which runs when the video loops and keeps playing, also fires onCompletion. The doc comment on setPlaybackState has to explain that the activity treats onCompletion as "playing again" and onError as "stopped", which shows the names are wrong. I plan to rename the three in VideoListener to onDurationChanged, onPlaying and onStopped. I'm renaming rather than adding new callbacks next to the old ones, because keeping both would mean listeners get redundant calls and the misleading names stay.

The dispatch conditions stay exactly as they are, including state 3 firing onStart before onPlaying. Only the method names and the comment change. Every implementer has to follow the rename. VideoPlayerActivity's anonymous listener is one, and any other implementations probably need a look. A test should check that setDuration delivers the duration through onDurationChanged. It should also check that state 3 and onPlaybackEnded trigger onPlaying, and that states 4, 5 and -1 trigger onStopped.